On the goods edit screen, once a scanned barcode matches a known goods, the scan button is locked but still looks tappable. After the form is cleared, a barcode typed by hand should be looked up again like the first one. Users need clear cues and a working second lookup.

Today, a known barcode fills the name and category and locks the scan button. Its text colour probably stays the active red, so it gives no sign that it is disabled. I also suspect the clear action, R.id.right, leaves behind state from the first lookup, such as a "known goods" flag or the last barcode. That would stop a newly typed barcode from being looked up. Instead of adding a separate disabled drawable, I want the button's text colour to follow its enabled state: grey 0xFFC4C6CF while locked and red 0xFFF65455 once cleared. Clearing should also reset the lookup state, so that leaving the barcode field fires a new lookup.

The test in GoodsTest should pin down four things. The scan button must report isEnabled false and show the grey colour after the first lookup. Clearing must bring back the red. A barcode typed into et_barcode, with focus then moved to et_store_barcode, must fill et_name with the second product's name.